BaseActivity, and a few other classes, branch on bare numbers for the build and the market, such as 1 for the free build and 3 for BlackBerry. A reader can't tell what each number means without a comment, and the comments and code can drift apart. The checks should name the build or market they mean, with behaviour left exactly as it is.

Today BaseActivity compares YouRather.getBuild(this) to 1 to decide whether to show the ad title bar. It skips the rate quick action when getMarket returns 3. In the rate handler it opens the Play listing only when the market is 1 and sends every other market to the Amazon link. About uses the same literals, and its switch has cases 1 and 2. I'm replacing each literal with the named constant on YouRather: FREE, ANDROID, AMAZON and BLACKBERRY. This keeps one source of meaning for these values next to the getters that return them. Per-class constants or an enum would mean touching the getters too, and an enum wouldn't work as plain switch labels without a wider rework.

The constants must carry exactly the values the literals had, so FREE and ANDROID are 1, AMAZON is 2 and BLACKBERRY is 3. They must also be compile-time constants so the About switch still compiles. The comment on the rate branch still says "Market 1" and should probably say ANDROID now. While I'm at it, the same cleanup fits elsewhere: HTTP_OK for the 200 check, View.VISIBLE instead of 0, and the styleable index name in EnhancedSlidingDrawer. A test should confirm that each market and build still gets the same ad, rate and upgrade behaviour.